ParentActivityProvider still declares its lambda and return types with the cryptic androidx.lifecycle.v, which is hard to read and maintain. It should use the proper named lifecycle type for a ViewModel store owner, matching how sibling classes now spell out their AndroidX types.

Right now ParentActivityProvider extends Lambda and implements Function0 parameterised on androidx.lifecycle.v, and its invoke() is declared to return that same type. The body takes fragment.getActivity() and throws an IllegalStateException when it is null. Since the class hands back a store owner for view models, the meaningful name for that type is ViewModelStoreOwner. Neighbouring providers are being moved to MutableLiveData, Observable, Single and the real Kotlin Function0/Lambda names in the same pass, so this class should follow suit rather than keep a lone opaque reference.

I'll import androidx.lifecycle.ViewModelStoreOwner and use it in the superclass, the interface and the invoke() return type. The null-activity check stays exactly as it is. I'll still need to look at callers that consume this Function0 to confirm they expect ViewModelStoreOwner. A test should check that invoke() returns the fragment's activity when attached and throws IllegalStateException when detached.